Two tests each have their own loop that polls a socket address until a listener comes up or goes away. The loops differ in length and in how they fail. The tests should share one consistent wait for "accepting" or "refusing", so that slow listener startup or shutdown stops making them flaky.

In HttpProxyTest, after tinyproxy starts, an inline loop opens a plain Socket to the proxy. It retries every 100 ms and rethrows the IOException once i reaches 50. AcceptorConnectorTest has a private accepts helper with different behaviour: it returns false on the first refusal and returns true only after 20 successful connects. That works for awaiting a close but cannot await an open. I want one helper in TestSupport that takes the expected state. It connects with a 2-second timeout, returns as soon as the observed state matches, and gives up after 50 tries with 100 ms sleeps between them, returning whatever it last saw. Callers then assert on the result.

HttpProxyTest then asserts TestSupport.accepts(proxy, true) and drops its loop and its Socket import. AcceptorConnectorTest passes true or false depending on whether it expects the endpoint to be listening or closed, and loses its private helper, Socket and SocketAddress imports. The tests should pin down that a closed endpoint ends up refusing and an open one ends up accepting.